On a goods detail screen, tapping the 收藏 (collect) button does nothing. The same holds for 关注 (follow) on a shop page. Users expect the item or shop to be saved and to appear in 我的收藏 (My Favourites), with a toast confirming the server's answer.

Today GoodsDetailActivity's click switch has no case for R.id.ll_collect, so the tap is dropped. ShopDetailActivity likewise ignores tv_shopdetail_attention. The only code that posts to NetConfig.savelove_url lives in MyLoveActivity, where it builds a user_id/col_type/col_id map for cancelling favourites. The endpoint toggles: it saves the favourite, or drops it if it is already saved. So collecting and uncollecting are the same call. Rather than copy that request into two more screens, I'll move it into BaseActivity as saveLove(colType, colIds, callback). I'll add an overload that toasts the "msg" field of the response. MyLoveActivity will use the callback form and drop its NetConfig import. Goods use col_type "2" with mer_id, and shops use "1" with memberId.

The test logs in, opens goods 5 and taps ll_collect. It checks that the toast reads "成功". It then opens MyLoveActivity and waits for lv_love to hold three rows, with "氢氧化钠" at position 2. For that it needs MyLoveActivityTest.name made package-visible.